The lazy-list code in the quiz screens still refers to list state, list scope and item scope through opaque names like t.g0_2, t.y_2 and t.b_2, and calls item registration through t.y_2.c. These classes are in fact Compose's lazy list state and scopes. Because of the opaque names, the language row, the dictionary column and their click handlers are hard to read and hard to check against the Compose API. The code should use the real Compose lazy-list types throughout, with no change in behaviour.

Right now LanguageListContent keeps a t.g0_2 list state. Its invoke casts the receiver to t.y_2, checks it is non-null as "$this$LazyRow", builds one shared LanguageItemContent and registers the items with t.y_2.c, passing the languages list's size and a ComposableLambda keyed 377489469. From how they are used, t.g0_2 is probably LazyListState, t.y_2 is LazyListScope, and the 4-argument item lambda's first argument, t.b_2, is LazyItemScope. I'll switch to those Compose types and call LazyListScope.items in place of t.y_2.c. Everything else stays as it is: the item count, the lambda key, the null check and the shared item content.

I could leave the opaque types and only add comments, but that keeps the constructor signatures unclear. The state object also passes through several classes, so every class in the chain has to agree on one type. That means LanguageItemContent, SelectLanguageAction, DictionaryListContent, SpeechItemsContent and SelectItemAction all change their field and constructor types together. In SelectItemAction and SpeechItemsContent the field called $navController actually carries the list state. I'll retype it as LazyListState but keep the name for now. Whoever constructs these classes also needs to pass the right type, and I still need to check those call sites.

The main risk is the items call. The arguments have to stay in the same order, and the index must still arrive as the lambda's second argument, as the comment says. A test should render the language row and check that it shows one item per language, that each item gets its own index, and that tapping an item updates the selected index and the name and code states just as before.